The view-binding classes import a helper, ViewBindingUtils, from packages named binding and bindings, and the two names do not even agree. They should use Butter Knife's own lookup helpers, which the binders already sit beside through butterknife.Unbinder. That gives them one consistent, library-backed source for required view lookups and casts.

Today MyLinksActivity_ViewBinding binds recyclerView by calling ViewBindingUtils.findRequiredViewAsType, passing the source, R.id.recyclerView, the "field 'recyclerView'" description and RecyclerView.class. It already implements butterknife.Unbinder. The sibling binders do the same lookups, but their imports disagree: most use binding.ViewBindingUtils, while SubRetrieveActivity_ViewBinding uses bindings.ViewBindingUtils. That split points to a fragile local helper. Butter Knife ships the same helpers as butterknife.internal.Utils (findRequiredView, findRequiredViewAsType, castView), so I am switching to those rather than fixing the package names.

The calls keep the same arguments, so each required lookup should still name its field when it fails. The unbind behaviour described in the class comment is outside this edit. Every binder that imports either ViewBindingUtils package has to move together; otherwise the package that goes away will break the build. A test should check that binding resolves recyclerView and that a layout without the id throws an error naming 'recyclerView'.